The shared alert helper class only holds the outlined StringBuilder endings. Other alert code also repeats two Compose steps: an empty replace group, and remembering a new MutableInteractionSource in the composer's slot. Those steps need shared helpers in the same class so callers can stop duplicating them.

Right now AlertUtils is a private-constructor holder of static StringBuilder helpers that append a value, then a char or text, and return the string. Callers elsewhere probably inline the same Compose bookkeeping again and again. I'm adding two static helpers next to the existing ones instead of making a separate class, since the class already serves as the home for outlined steps. The class doc also needs to say it now covers these Compose steps.

The replace-group helper has an odd signature: it starts the group on one Composer and ends it on a second one. It also takes an int and a boolean that it never reads. I keep that signature exactly as is so existing call shapes fit, and the doc comment says so plainly. The remember helper only builds the source through MutableInteractionSourceKt, stores it with updateRememberedValue, and returns the same instance. Call sites in other files probably need to switch over to these helpers. A test should check that startReplaceGroup gets the key on the first composer and endReplaceGroup runs on the second. It should also check that the returned source is the exact one handed to updateRememberedValue.